Email read mode gets stuck or acts on stale state in several situations. When a message comes back null, processing never finishes. Spoken replies in unexpected capitalisation, such as "Yes" or "OK", are not recognised. After a negative answer, the mode still thinks a prompt or message action is pending. All three should behave correctly.

In the message-handling path, a null message only logs "Email message was null" and then falls through. The else branch that handles prompts never runs, so nothing signals that processing finished, and the queue probably stalls. I will call messageProcessingCompleted() and return right there, which matches how a finished message ends. In the speech-result loop, each candidate string is compared against lowercase literals such as "yes", "more", "please", and startsWith("ok"). A recogniser that returns "Yes" or "OK" slips past all of them. Lowercasing s once, as it comes off the iterator, covers every later check in that loop and is simpler than changing each comparison.

In the negative-response branch, the message is marked when awaitingPrompt is set, and the branch returns true. However, awaitingPrompt and awaitingMessageAction are never cleared. A later "yes" could then resume a prompt or action that was already declined, so I will reset both flags before the return. Tests should cover three cases: a null message still completes processing; "Yes" and "OK" are treated as affirmative; and after a "no", neither flag is still set.